Two tests in NewsActivityTest open the news screen the same way. Each sets touch mode on, builds and sets up NewsActivity, and waits for the first ten news rows. The three lines are copied into both tests, and only one copy carries the comment explaining why touch mode matters. When a third test needs the same start, or the start itself changes, the copies can drift apart. The wanted outcome is one documented way to open the screen as a phone user would, used by both tests, with no change in what they check.

Right now eachPullDownRefreshesTheNews and afterAFailedRefreshARowStillOpensAndTheNextPullReadsAsNew both start by calling setInTouchMode(true) on the instrumentation. Both then build NewsActivity through Robolectric with setup() and wait up to 10000 ms with StandIns.await until newsAdapter.getCount() reaches 10. Only the first test has a comment saying why: when opened by a finger, no view takes focus and scrolls the list. The second test repeats the code without the reason. After that, each test reads the list's position in the window and goes on with its own pulls.

I'll move those three steps into a private static helper that returns the activity and put the explanatory comment on it as javadoc. Both tests then get their activity from that one call. I keep touch mode, the setup, the count of 10 and the 10000 ms timeout exactly as they are, so the behaviour does not change. The helper must keep setting touch mode before the activity is built, because focus is settled during setup. It returns the activity only after the first page has loaded, so the later getLocationInWindow calls still see a filled list. I am not making this a @Before method. Other tests in the class may not want the activity opened in touch mode, which still needs a look. An explicit call also keeps each test readable. Nothing else in the project changes, and the two tests themselves are what show the refactor keeps the same behaviour.